The transfer-plan favourites screen can show wrong content. After logging out, the previous user's saved plans stay visible behind the empty view. When the server returns collections but none of them are transfer plans, the empty view is hidden and the user sees a blank list with no message. The screen should always match what the current user actually has.

In getData, when Assistant.getUserInfoByOrm returns null, the code only makes `empty` visible. It never touches `list` or the adapter, so rows loaded for an earlier user stay in collectAdapter. In the success path, `empty` is hidden as soon as listdata is non-empty, before filtering. The loop keeps only entries whose type is "3", so `list` can end up empty while the empty view stays hidden. That leaves a blank screen.

To fix the logged-out case, I clear `list`, pass it to collectAdapter.setFangAn(list, 3) and call notifyDataSetChanged before showing `empty`. In the success path, I set the empty view's visibility after the loop, based on whether `list` is empty. I am leaving the documented behaviour for a null or empty reply as it is. Tests should cover three cases. Logging out after loading should leave an empty adapter with the empty view visible. A reply with only non-type-3 entries should show the empty view. A reply with mixed types should show only the type-3 rows and hide the empty view.